The document list's background task code does not compile: it calls adapter methods such as refreshItem, setSelectable and notifyDataChanged that the list adapter does not provide. The document tab should build again. After a path update, only the affected row should redraw. After a search, the list should show the results from the top. The visual-mode adapter setup should still work.

In TaskRunnable, the path-update branch finds the document whose getPathId matches and swaps in the new pathData. It then calls replaceItems and refreshItem(i) on the adapter. The setup branch builds a new SmartListAdapter and calls setSelectable(false). The search branch assigns realDocuments and calls notifyDataChanged. These names probably don't match SmartListAdapter's current API, which seems to use the standard RecyclerView calls. The sibling runnables and DocumentFragment are being moved to the same API: notifyItemChanged, notifyDataSetChanged, replaceItems and setHasStableIds.

I'll map each call to its RecyclerView equivalent instead of adding wrapper methods to the adapter. That keeps every call site consistent. setHasStableIds(false) stands in for setSelectable(false). It matches the RecyclerView default and must be called before observers register, which holds here because the adapter is new and not yet attached. Whether selection was ever turned off some other way still needs a look. notifyItemChanged(i) uses the loop index, so it is right only if documents and the adapter's items stay aligned after replaceItems. A test should check that a path update redraws the matching position and that search results replace the list and scroll to position 0.